The sport-visibility binding adapter still relies on the standalone NumericStringUtils helper to validate the current sport id. The digit check should come from the project's general NumberUtil, so the separate helper can go away without changing how lineup rows show or hide.

Today bindSportVisibility calls NumericStringUtils.isNumeric on the curSportID string. If that passes, it parses the string with Integer.valueOf. Otherwise it uses Integer.MIN_VALUE as a sentinel and leaves the view's visibility untouched. A matching belong_sport_id makes the view VISIBLE, and any other id makes it GONE. Other call sites, such as the football player detail fragment, already import NumberUtil and are dropping NumericStringUtils. So the plan is to move this adapter onto NumberUtil as well, probably using an isDigits check, so the old helper can be retired.

The risk is semantic drift. I still need to confirm that isDigits rejects null, the empty string and signed values in the same way isNumeric did. Otherwise Integer.valueOf could throw or start accepting ids it used to skip. Overflowing digit strings deserve a look too. Tests should pin these cases: null leaves visibility unchanged, a non-numeric string leaves it unchanged, a matching id gives VISIBLE, and a different id gives GONE.